The majlis selection screen is hard to read and maintain. The field and setter that hold column 4 of the majlis lookup have a vague "extra" name, although the column is the majlis long name. Several intents are named after the park-and-pay screen when they actually open the main or login screen. The parking database handle has an unclear name. Strings meant for logging are built and then never used, and the API-level checks compare against a bare 16. Please tidy this up so the code says what it does, with no change in behaviour.

This screen routes the user onward according to the "caller" extra. It queries the fence database for the chosen majlis and stores the id, name and lot type. It then writes the current majlis through a ParkingDatabase. The logic works, but the names get in the way. Column 4 of the queryMajlisByPark cursor goes into a public field called pendingExtra through setPendingExtra. The comment above that read describes the column only as "extra", so a reader cannot tell what the value is. I believe the column holds the majlis long name, so I'll rename the field and setter to pendingMajlisLongName and setPendingMajlisLongName and update the comment to match.

The intent variables are misleading in the same way. In the uTurn handler and in the two post-selection branches for callers "2" and "0", every local is called parkandPayActivity. Most of them actually target MainActivity, and one targets LoginActivity with the "signStatus" extra. I'll name each one after its destination: mainActivity or loginActivity. The branch for caller "1", which really does go to ParkandPayNew, keeps its existing name. The ParkingDatabase local called group9sqldb gets a name that describes it, parkingDb. Its openDatabase, updateCurrentMajlis and close calls change only in the receiver name.

There are also dead strings: logCaller, logPick and two logChanged values. Each is concatenated and never passed to any logger. Nothing reads them, so I'll delete them rather than wire them into a Log call, since adding logging would go beyond a cleanup. In selectMbpp and selectMpsp, the checks against the literal 16 become Build.VERSION_CODES.JELLY_BEAN. That constant is the same API level, and the existing comment already says setBackground needs API 16. The comparison stays strictly less-than, so it gives the same result on every device.

I considered going further, for example folding the repeated MainActivity navigation into one helper or restructuring the caller branches. That would change the control flow around finish() and overridePendingTransition. The uTurn paths for callers "2" and "0" apply the slide animation, but the post-selection paths do not, so merging them risks changing behaviour. Renaming alone keeps every branch exactly as it is, and that is all this task asks for.

The main risk is that pendingExtra is a public field. Other classes could read it directly. I need to search the project for pendingExtra and setPendingExtra before renaming. setPendingExtra is private, so only the field matters, but any outside reference would break the build and has to be updated along with it. The cursor handling is unchanged: the pending values are set only when getCount() is above zero, so with no matching row the long name keeps its previous value, which starts as null.

Since behaviour is meant to be identical, tests should pin down the routing. A uTurn with caller "2" should start MainActivity. Caller "0" should start MainActivity when the change-done status is "yes", and LoginActivity with an empty "signStatus" otherwise. After a successful selection, callers "0" and "2" should start MainActivity. A test could also check that selecting a majlis fills pendingMajlisLongName from column 4. At minimum, a clean build confirms that no reference to the old field name is left anywhere.